The EventBus and NotificationManagerCompat accessors in ApplicationComponent and its sibling components are declared with the unclear type names `gbh` and `ei`. The bodies cast to or build EventBus and NotificationManagerCompat. The declared types should match what is actually provided, so the components compile cleanly against AppDependencies and callers get the real types.

In ApplicationComponent, getEventBus and getNotificationManagerCompat both delegate to appComponent through Preconditions.checkNotNull, but their signatures say `gbh` and `ei`. The nested provider's get() is declared `gbh` too, even though it casts the result to EventBus. The file already imports de.greenrobot.event.EventBus. The upstream source, AppModule, creates these objects with `new EventBus()` and `NotificationManagerCompat.from(app)`. So the odd names disagree with the concrete values and with anything that expects the real types. The fix is to declare EventBus and NotificationManagerCompat everywhere, not to add casts or wrappers around the unclear types.

Because these are @Override methods, the return types have to agree across the chain. AppDependencies, AppComponent, AppModule, VehicleComponentImpl, AppComponentImpl2, ApplicationComponentImpl, DaggerComponent, ReportComponentImpl and AppComponent2's hourMinutePairViewModel all change together. Here I only need to import android.support.v4.app.NotificationManagerCompat. Other files may still use `gbh` or `ei` and need a look. The key check is that everything compiles and that injection hands back the same EventBus instance as before.